In the discover list, rows sometimes show the wrong name or a stale picture after scrolling. An item with no name, or with no image, keeps the text or image of whatever item last used that row. Every row should show only its own data.

The `convert` callback in the adapter sets `name_tv` only when `discoverData.getName()` is non-empty. It also only gives the `pic_iv` SimpleDraweeView a controller inside a conditional branch. RecyclerView reuses ViewHolders, so when a new item skips either branch, the view still holds the previous item's content. That is the stale-row bug. The fix is to handle the else case both times. For the name I set empty text. For the picture I clear the image by passing a null Uri to `setImageURI`, casting to `Uri` so the overload is unambiguous.

I could drop the conditions and always bind. But the text check is deliberate, and the image branch builds a request that needs valid input, so adding explicit else branches is simpler. The description handling probably needs the same look. A test should bind a named item with an image, then rebind the same holder with an item that has neither, and assert the text is empty and the image is cleared.